Several queries in DORelFun build Join objects by passing the bare literal 2 as the join type. These include the FilterGPORel-to-FilterToCollection lookup and the ADResource-to-ADSubnetToSiteRel-to-ADSubnet chain. A reader has to already know what 2 means, or go and check, and a wrong number would slip past review unnoticed. These calls should name the join type they intend, so that the queries say plainly that they are inner joins. The same cleanup is being made in other classes that build joins the same way.

Right now DORelFun builds three joins with the integer 2 as the last constructor argument. One joins baseTblName to FilterToCollection on FILTER_ID. The other two link baseTableName through ADSubnetToSiteRel to ADSubnet. The comment above the first one already says type 2 means only rows with a matching FilterToCollection entry survive, which is inner-join behaviour. So the intent is clear even though the code does not show it. Join.INNER_JOIN is the named constant for that type. I am using it rather than adding a local constant or a comment at each call site. The library constant is the single source of truth, and the other classes being touched in this sweep, LogSystemDetails and ServiceUtil, use the same form.

Swapping the literal for the constant only preserves behaviour if Join.INNER_JOIN equals 2. That is probably true, but I should confirm it against the Join class before relying on it. The criteria, select columns and the tables and columns in each join stay as they are. The existing comment still describes the effect correctly, since it talks about matching only mapped filters. Perhaps it should now say "the inner join" instead of "join type 2". A test should pin down that the filter lookup still returns only FilterGPORel rows whose FILTER_ID appears in FilterToCollection for the given COLLECTION_ID. It should also check that the AD site query drops sites with no subnet relation.